The EAC addressing-mode panel still gets its localized example text from the old `Messages` class, while the rest of the GUI is moving to the shared `ResourceBundlePAP` translation utility. It should use `ResourceBundlePAP` too, so that the codebase has one consistent way to look up translated strings.

`EacAddressingModePanel` builds its example text by filling an array of strings with `selectedMode.getOffset() * i + 1` for each index. It then passes them to the static `Messages.getMessage` with the key "addressing.mode.example-text". The sibling classes in the same wizard package, `DipSwitchPanel` and `DipSwitchSetting`, are switching to the static `ResourceBundlePAP.getMessage` with the same call shape. Other places use `ResourceBundlePAP.TRANSLATOR.translate` where they used `Messages.INSTANCE`. I'll follow the package convention and use the static `getMessage` here. I'll also swap the import so `Messages` is no longer referenced in this file.

The message key and the arguments stay as they are. The only thing I need to confirm is that `ResourceBundlePAP.getMessage` formats the varargs placeholders the same way `Messages.getMessage` did. A test should check that the example text, for a mode with a known offset, still resolves to the same formatted string.